Crash reporting code, including the ANR collector that now takes crash metadata directly, has app, device and system details under the crash reporting service's own names. Crash metadata cannot be built from those values, and it offers no readable OS release string or API level under the expected names. Callers need both so ANR reports carry correct device details.

Today CrashMetadata has only its primary constructor, with its own field order and naming, plus a fixed sdkVersion of "4.12.0". The ANR collector's reportAnrs is switching from a CrashRequestTemplate to CrashMetadata, so code that holds the service's field set (reporterId, appId, appBundle, platformType, totalMemory and so on) needs a direct way to build it. I'll add a secondary constructor that takes those service-named values and forwards them by position to the primary one. I would rather do that than rewrite every call site in the primary constructor's terms.

Some values come from the device, not the arguments: the manufacturer (Build.MANUFACTURER, or an empty string when null) and the API level (Build.VERSION.SDK_INT). appVersion fills two slots. reporterId, appId, the osVersion argument, platformType, totalMemory and freeMemory are not forwarded, and three slots get null. That still needs a look against what the primary fields mean. I'll also expose osVersion, read from Build.VERSION.RELEASE, and osApiLevel as an alias of apiLevel. A test should pin which argument lands in which field, the empty-string fallback for the manufacturer, and that osApiLevel equals apiLevel. Because hashCode uses all fields, it should also check that two instances built from the same service values are equal.